On the storage screen, once a device without an RFID reader opens the list, the toolbar still shows the RFID mode and power controls. The screen should stay in barcode mode. Barcodes from the handheld's imager must still reach the barcode field, and those controls should only appear when a reader is available.

When the list has content, this branch shows rvStorage, the search field, the bottom buttons and the RFID/barcode include. It also forces toolbar.gRfid and toolbar.gPower to VISIBLE without any condition. On a handheld with no reader this brings back RFID controls that cannot work. Because gRfid and gBarcode look like alternate mode groups, it probably also leaves the screen looking like it is in RFID mode instead of barcode mode. The fix is to gate both on isReaderEnable. gRfid should also stay hidden while gBarcode is visible, so the two mode groups never show together. I am not changing the other views in this branch.

Some edge cases still need a look. Other code that sets these groups may need the same reader check, and I am unsure when isReaderEnable is set relative to this branch. The instrumentation test should open a shelf on a reader-less setup and send an ACTION_DECODE_DATA broadcast. It should then check that etBarcode receives the value before the camera scan and save continue.